When the Bluetooth SPP server fails to listen or accept, the connection listener is never told, so callers wait forever. Calling startService again while a server is already listening leaks the previous listener, and a new connection leaks the previous socket. Failures should be reported, and earlier resources should be released.

Today startService spawns a thread that assigns serverSocket, blocks in accept, then calls closeServer and onConnected. If anything throws an IOException, it is only logged, and bluetoothConnectionListener never hears onDeviceConnectionFailed. A second startService simply overwrites serverSocket while the old one keeps listening. onConnected also replaces socket without closing the previous one. So I close any existing server before starting a new one, and I close the old socket in onConnected before assigning the new one.

The subtle part is telling a real failure apart from a deliberate close. stopService, or a new startService, closes the socket, and that makes accept throw. I keep the listening socket in a thread-local variable. If serverSocket no longer points to it, someone else has superseded or stopped it, and I return without reporting. I need to check that closeServer nulls serverSocket for this to hold. If listen itself fails, listening is still null and I report the failure. Tests should pin down these cases. A real accept failure posts onDeviceConnectionFailed on the handler. stopService during accept posts nothing. A restart closes the first server quietly.